When a puzzle is finished, the finish screen only shows the elapsed time and loads recommendations. The screens behind it are never told about the finish, so the picture's cell on the library tab does not show as finished and does not open the finished view. The rank text is not filled in either. Times over an hour also read oddly, with 3725 seconds showing as "62:05" instead of "01:02:05". The finish screen should tell the screens behind it about the finish, show the rank, and format long times with hours.

Right now the main-dispatcher block in `FirstFinishedActivity` does two things. It writes `useTime` into `tvTimer` as `%02d:%02d` with `Locale.US`, so minutes never wrap and 3725 becomes "62:05". Then it calls `initRecommend()`. Nothing posts the finish to other screens, which is why a library cell for the same picture id never shows `iv_finished`. Nothing sets the rank text from `finishedCount`, `speedRate` and `decimalFormat` either. Several steps now have to run together at this point: post the finish, set the rank, format the time, and load recommendations. So I'm moving them into one `ShowFinishedResultCoroutine` that gets `isShowSubs`, the activity, `bean`, `finishedCount`, `decimalFormat`, `speedRate` and `useTime`, and calling `run()` on it while still on Main. The flag and the count and rate go in through `Ref` holders. Because `String.format` no longer happens here, the `Locale` import goes away. The time keeps two-digit fields, so 125 still reads "02:05", and an hour or more gets an hours field, giving "01:02:05".

A test should open the library tab, finish a puzzle whose id matches a library cell, and wait until that cell's `iv_finished` is visible. Clicking its `itemLayout` should then start `JigsawFinishedActivity`. The `open` helper needs an optional id for this. The formatting should also be pinned down at 125 and 3725 seconds.